The view binding class for the single-product premium activator layout can be held and its fields read. There is no static way to create it, though. Callers cannot inflate the layout through the binding, with or without a parent, and cannot bind an already inflated view to it. Each screen using this layout has to look up views by hand. I want the usual view-binding entry points on this class. They should fail with a clear message naming the required view ID when one is missing, matching the other binding classes in the app.

Right now ViewPremiumActivatorProductSingleBinding has only its fields, its constructor and getRoot(), which returns rootView. Nothing builds an instance from a layout or an existing view. Several other binding classes in the project lack the same entry points, so I am adding them in the same shape everywhere. That way callers can treat every binding alike.

I will add inflate(LayoutInflater), which hands off to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.view_premium_activator_product_single with attachToRoot set to false. It calls parent.addView itself only when asked, then passes the view to bind. If a caller passes a null parent with attachToParent true, it will hit a NullPointerException, since parent is only marked @Nullable.

bind looks up btnProductSingleStartTrial, tvProductSingleDescription and tvProductSingleTitle in that order. It uses a labelled missingId block so the first null lookup breaks out with id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so the message tells you which view is missing. This beats null-checking at each call site. The root is cast to LinearLayout, so a layout whose root is some other type would fail on the cast. That probably fits the layout, but it still needs a look. I am adding imports for LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that attachToParent true adds the root to the parent. Finally, binding a view without one of the IDs should throw, with that ID's resource name in the message.